The progress listener for image downloads is called DownloadProgressListener2. The name says nothing about its purpose and suggests it is a stray duplicate. It should get a name that shows it tracks image download progress for Activity_Image_View. Download behaviour should stay exactly the same.

DownloadInstaClickListener builds a PRDownloader request that saves to Download/All Video Downloader/Insta_Saver under the external storage root. It replaces the activity's progressDialog and attaches a start/resume callback, a pause listener and a progress listener before calling start with DownloadCompleteListener. The progress listener is DownloadProgressListener2. It holds a reference to Activity_Image_View and updates whichever dialog is current. The trailing "2" hides that role and makes it easy to confuse with another progress listener. I'm renaming the class and its constructor to ImageDownloadProgressListener. That is better than merging it with some other listener, because it is tied to Activity_Image_View and I want no change in behaviour.

In this file, the construction site and the comment that names the class both need updating so they stay accurate. Other places that reference the old name probably exist, so I'll search the project and fix each one. The build will catch any I miss. Since no logic changes, the main check is that it compiles. A test, if I add one, should confirm that progress still reaches the activity's current progressDialog after a second click replaces it.